Screenshot capture in the Robolectric tests is in the wrong place. The light app engine test saves a picture of the engine screen, while the handwritten signature screen, which is more worth a picture, is never captured. Capture the signature screen after a stroke is drawn, and stop capturing the light app screen.

In BridgeServicesTest, the signature test drives the HandWriteActivity pad with a down, move and up touch sequence. It then clicks tv_save, asserts the activity is finishing, and reads the saved file path from the result. Nothing records what the drawn stroke looked like. The useful moment is after the up event and before the save click, while the activity is still showing with the stroke on the pad. I'll call Screens.save(sign, "hand_write") there and import com.solsavan.Screens. After the click the activity is finishing, so capturing later would be too late.

In LightAppEngineTest I drop the Screens.save call, the Screens import, and the @GraphicsMode(NATIVE) annotation that probably existed for that capture. I still need to check whether BridgeServicesTest needs native graphics mode for a non-blank picture. The existing assertions on the saved file stay as they are.